The live banner check can be triggered from the race data service's background thread, and it updates the live indicator and banner text straight from there. Android views must only be touched on the main thread, so this can crash or behave unpredictably. The banner should update reliably no matter which thread asks for it.

Right now checkLiveBanner in BaseActivity reads appSettings from SettingsSingleton, decides whether the banner is live from getLiveBannerEnabled being "1", and then directly sets the visibility of liveIndicator and the text of liveBannerText. That is fine from the UI thread, but the race data service calls this method from its own thread, so the view mutations happen off the main thread. The fix is to keep the settings read and the live decision where they are, capture them in final locals, and post only the view work through runOnUiThread.

I prefer this over making each caller switch threads, because every caller gets it for free and callers already on the UI thread still run it immediately. The settings snapshot is taken at call time, so a later change to appSettings does not affect a banner update that is already queued. The null checks on both views and the settings-null guard stay the same. A test should call checkLiveBanner from a background thread and confirm that the indicator and text update on the main thread without throwing.